When a return receipt record is submitted and the server reports success, the list should always reload from page 1. Today, if saving the local copy fails, the reload is silently skipped and the user keeps seeing a stale list. The refresh should happen regardless.

In the onSuccess callback, the code hides main_beizhu_dialog and then, inside a try block, builds a ReturnReceiptRecordKuBean, sets the user id and calls db.save(Bean). The call to imp.cOk(), which reloads from page 1, sits at the end of that same try. The catch block is empty, so any exception from building or saving the bean swallows the refresh. The server call has already succeeded at this point, so the UI should reflect it whether or not the local save worked.

The smallest fix is to move imp.cOk() out of the try and call it after the try/catch finishes. That way it runs on both paths. I'm not adding logging to the empty catch here, because this change is only about the reload. The comment above the block currently says a save failure also skips the reload, so it needs to be trimmed. A test should force db.save to throw and check that cOk still runs exactly once. It should also check that the normal path still calls it once.